The tab navigation wiring refers to its routers and navigator holders through two unclear types, e_2 and f_2, instead of the Cicerone types they stand for. Every tab holder is force-cast to e_2 on the way out, and the tab container fragments call single-letter methods like a(), b() and i() whose meaning cannot be read from the code. I want the tab wiring, the fragments that receive it and the injection code to work directly with Cicerone's own Router and NavigatorHolder, so the code can be read and the casts go away. Navigation behaviour must not change.

NavigationModule builds the flight search and web view tab Cicerones over f_2, and hands out every tab holder, including the one from the TabsNavigationRouter Cicerone, as e_2 through an unchecked cast. The doc comment says this works because every holder a Cicerone gives out is an e_2, but nothing checks that at compile time. A failed cast would only show up at runtime, when a provider is called. Downstream, BaseTabContainerFragment, MainTabsFragment and UrlTabsFragment declare their holder and router as e_2 and f_2. The member injectors and the Dagger factories such as ServiceProviderFactory and WebViewNavigatorHolderFactory are typed the same way. The base fragment drives navigation through a(tabRouter), b() and i(initialScreen).

The fragments only use the plain holder and router behaviour: setting and removing a navigator, and replacing a screen. So I type everything against ru.terrakok.cicerone.Router and NavigatorHolder. The two tab Cicerones become Cicerone<Router> built from Router(). The holder providers return navigatorHolder directly, with no cast. The base fragment calls setNavigator, removeNavigator and replaceScreen. I keep TabsNavigationRouter and the TravelRouter alias as they are, because their routers are typed to those classes, not to f_2. I also don't keep a wrapper over e_2 and f_2, since that would leave the unclear types in place. The pt imports drop out of every touched file. Other users of e_2 or f_2 across the project still need a search before I'm done, because the Dagger graph must match on every side.

The lifecycle ordering has to stay exactly as it is. setNavigator runs after super.onResume and removeNavigator runs before super.onPause. openInitialScreen still comes after the navigator is set, because the web tabs share one Cicerone while a hidden tab stays resumed. A test should check three things. Each router provider returns the router of its own Cicerone, and repeated calls return the same instance. The flight search and web view holders are separate objects. An initial screen is replaced in only when the child fragment manager is empty.